When a ringtone is picked in the settings screen, the display name and the file path are read from fixed column positions in the picker's result. A picker that returns its columns in another order, or gives no file path at all, ends up with the wrong name or path, or the read fails. The name and path should be found no matter how the provider orders its columns. When there is no path, an empty path should be saved so the preview reports the file as not found and asks the user to choose again.

In onActivityResult the code queries the returned uri, moves to the first row, and treats cursor.getString(2) as the display name and cursor.getString(1) as the path it saves under "VoiceFile". That only works for a provider whose columns fall in exactly that layout. A provider that puts _display_name first and _data second gets the right path but reads _size as the name. One that has no _data column at all probably gives a wrong value or throws. The fix is to look columns up by name with getColumnIndex, using MediaStore.MediaColumns.DISPLAY_NAME and MediaStore.MediaColumns.DATA, which means importing MediaStore.

The data column is optional, so I check for a negative index and store "" in that case, and never call getString(-1). I don't add a fallback such as copying the stream. An empty path already leads the preview to its "not found" message, and the user can simply pick again. The display name lookup is left unguarded on the assumption that pickers always supply it.

A test should use a provider with a different column order and check that the saved path and name are right. A second provider variant should leave out _data, and the test should assert that VoiceFile ends up empty and that the "找不到该音频文件，请重新设置！" toast appears.